The text span property binding in app.ui.props still builds against the old app.core2 reflection package. The shared reflection and collections code now lives in `reflection` and `app.collections`. The accessor contract there names its methods getProperty and setProperty, and setProperty takes a non-null target. The generic-container type factory call has also been renamed. Until this binding is moved onto the new API, it no longer compiles. The text span properties then can't be described or read from and written to the way the other props descriptors are. The binding should work exactly as before, against the new API.

TextSpanBinding is a PropertyAccessor over TextSpanRecord. Its get(index, obj) maps index 0 to text, index 1 to children, and continues through the other fields. Any index outside those branches throws IndexOutOfBoundsException. Its set(obj, index, value) does the matching casts: text is cast as a non-null String, and children as List<TextSpanRecord>?. The descriptor array pairs each name with a TypeFactory type. For children it uses TypeFactory.genericType over a nullable List with a non-null element class type. All of this is imported from app.core2, and ArrayHelper comes from the same package.

The reflection layer has been consolidated. PropertyAccessor, PropertyDescriptor, ClassDescriptor, ClassRef, ArgumentType, ButtonPropsOwner, PropertyMetadata, TypeFactory and Visibility now come from `reflection`, and ArrayHelper comes from `app.collections`. On the interface, get and set become getProperty and setProperty, and the setter's obj parameter becomes non-null Any. The sibling descriptors such as BadgedBoxProps and SpacerProps make the same moves. The new PullToRefreshIndicator descriptor is written straight against that shape, with TypeFactory.container in place of genericType. I'm keeping TypeFactory.classType, stringType and nullableFloatType as they are, because the migrated siblings use classType and stringType under those names. I'll still check nullableFloatType against the new TypeFactory. I could add a shim in app.core2 that forwards to the new package, but that would keep two parallel APIs alive. Every other descriptor is being rewritten directly, so I'll do the same here.

The behaviour inside each branch stays identical, and only the signatures and imports change. Making obj non-null in setProperty matters little in practice. A null obj would already have failed the `as TextSpanRecord` cast, so the non-null parameter only moves that rejection to the call site. getProperty keeps Any? for obj, matching the siblings. The comments about erasure and casts stay accurate: the children cast still checks only for List, and text still rejects null. Index alignment between the descriptor slots and the when branches must not shift. Slot 1 stays children, and the container type still wraps TextSpanRecord as a nullable List.

Anything that calls TextSpanBinding.get or set directly rather than through the interface probably needs renaming too, and that still needs a search. A test should cover a few things. It should round-trip each index through setProperty and getProperty on a TextSpanRecord. An out-of-range index should throw IndexOutOfBoundsException on both paths. A null text should fail the cast while a null children is accepted. The children descriptor's type should be a nullable List container whose single argument is the TextSpanRecord class type.